The image requests (expand, inpaint/segment, filter, upscale) are each built on a separate in-house networking layer. Every request extends that layer's base class and hands back that layer's parsed-response and error types. The rest of the app is moving to Volley, so these request classes cannot be queued or handled with the shared error handling. ExpandRequest, and the other request classes with it, should become ordinary Volley requests. Each should return Volley success and error results, report parse failures as Volley parse errors, and deliver results through Volley-style listeners. What the requests send and how replies are parsed must not change.

ExpandRequest extends NetworkRequest and implements parseNetworkResponse against network.NetworkResponse. It wraps every result in a parsing.ParsedResponse. On success that is the ItemCollection with a null cache entry. On failure it is a RequestError. There are two failure paths. One is the explicit check where cursor plus imageLength exceeds the total length of the reply, which is wrapped in an IOException "Data format error: Not enough bytes to read image data". The other is the catch-all around decode, blend and range failures. In deliverResponse the listener's onResult receives the collection.

I intend to switch the superclass to Volley's Request and read from Volley's NetworkResponse. Success becomes Response.success(itemCollection, null). Both failure paths become Response.error with a ParseError wrapping the same exception. Delivery calls onResponse. I'm mapping one to one rather than adding new wrapper types. Volley already has a matching pair of success and error results, and its ParseError carries a cause the same way RequestError did. The block-parsing logic stays exactly as it is. That includes ignoring 1 to 3 trailing bytes, returning an empty collection for an empty reply, and letting a negative length make copyOfRange throw into the catch. The comment that names the error type also gets updated.

The same move happens in ImageProcessRequest, ImageProcessRequest2 and ImageApiRequest. Listener fields become Response.Listener and error listeners become Response.ErrorListener. The listener interfaces these classes call, such as RemoveActivityCallback, probably need to expose onResponse now, and that still needs checking. Tests should confirm several things. A valid multi-block reply yields Response.success with the right number of pairs. An empty reply gives an empty collection. A truncated block gives a ParseError whose cause is the IOException. An undecodable image gives a ParseError rather than a thrown exception.